An app the user has hidden is kept off the home pages and out of the app drawer, but it can still turn up in the dock. This happens when it is the app that handles a dock action such as dialing. Hidden should mean hidden everywhere in the launcher, so the dock should leave such an app out too, just as the pages and drawer already do.

In HomePagerFragment the dock is filled by looping over the intents it resolves. For each one it takes the first ResolveInfo, reads its package name, label and icon, and adds the app. Nothing in that path consults the hidden list. So a hidden app that is the first match for, say, ACTION_DIAL still lands in the pinned apps row. I plan to skip that iteration when the package matches an entry in LauncherHomeFragment.getInstance().favoriteApps. The field's name is unclear, but the hidden entries are read from it. I prefer this to filtering later in ShortcutAdapter, because it keeps the rule at the point where the dock list is built, in line with how the pages and drawer exclude hidden apps. One edge case is that only the first resolved activity is considered. If it is hidden, the slot is simply skipped rather than falling back to the next candidate. I accept that for now. The stored-position handling that follows stays as it is for apps that are not hidden.

In hiddenAppsAppearNowhereInTheLauncher, the test needs zeta installed with CATEGORY_DEFAULT and ACTION_DIAL so that it actually resolves as a dock candidate. It then asserts that the ShortcutAdapter items on pinnedAppsRecycler do not contain it. While in the start test, I also want to pin down that the wallpaper is loaded behind the pages. To do that I will wait until backgroundImage has a drawable.